The view-binding code for the unwithdrawable balance dialog, and other bindings such as CheckableItemBinding, look up view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not match. They need to resolve so the bindings work again.

Right now the `missingId` block in `UnwithdrawableBalanceDialogBinding` assigns `id` from `R.ViewId.btnClose`, `R.ViewId.textView13`, `R.ViewId.textView15` and `R.ViewId.view` before each `ViewBindings.findChildViewById` call. The standard resource class puts view identifiers under the nested class `id`, so `R.ViewId` is not the expected path. The code that depends on it probably doesn't compile, or it points at the wrong constants. The fix is to reference `R.id.<name>` with the same names and leave the surrounding logic alone. That logic is the null checks that break out to the error path and the return that is reached only when every view exists.

The same mistake shows up in `CheckableItemBinding`'s `sViewsWithIds` map, which uses `com.valvomex.android.R.ViewId.check_box`. Other binding classes probably use it too, so I'll search the project for any remaining `R.ViewId` references. Defining an alias `ViewId` class would hide the problem instead of fixing it. To test, the project should build, and inflating the dialog binding should find all four views and not take the missing-view error path.